Local variable names in the main activity are hard to read. Bundles are called bN and abc, package names carry a stray "1", and there are leftovers like rvContact on a reward grid, ivTitle on a RecyclerView, "nativaAdView", m-prefixed locals and a dismiss-listener parameter named dialog1. These names mislead anyone reading the receiver, home-layout inflation and popup code. Locals should be renamed to say what they hold, with no change in behaviour. The same tidy-up should cover the obvious cases in the refer-history screens and the FAQ/help screen, so naming is consistent across the app.

The receiver inside MainActivity has five nearly identical blocks, one each for the offer title keys offerTitle and offerTitle215 through offerTitle218. Each block pulls the intent extras into a Bundle named bN and its key set into abc. It checks whether the first key is "android.intent.extra.REPLACING" and sets the result code to 1 if so. On ACTION_PACKAGE_ADDED it reads the package name into packageName1 and compares it with the stored offer package names before calling trackJoiningActivity with codes like "3", "20", "22", "24", "26" and "30". None of that logic is wrong for this task. The names just give the reader nothing to go on, and the "1" suffix hints at a second package name that doesn't exist.

I'm going to rename, not restructure. The five blocks beg to be folded into a loop over the suffixes. But the first block has an extra check against the "packageName" pref, and the tracking codes don't follow a simple formula. A merge like that is a behaviour-risky refactor and belongs in its own change. Each block declares its own locals in its own scope, so extras, extraKeys and packageName can be reused in every block without clashing. I'll keep the first-key check and the getExtras() call exactly as they are, including how they'd behave with empty or missing extras, because that's not what this task is about.

In the home-item inflation switch, several names describe something else entirely. rvContact holds the reward grid, so it becomes rvGrid. ivTitle is a RecyclerView of quick tasks, so it becomes rvQuickTasks. setRoundRect reads like a method call, so it becomes roundRect in both the daily-reward header and the leaderboard header. backgroundDrawables is a single drawable for the subtitle, so it becomes subTitleBackground. In the leaderboard card, mYourRank, mPoints and mPointsLabel use a member-style prefix on locals. I'll rename them after their view ids: tvYourRank, tvPoints and lblPoints. The rank parsing, the "> 3" threshold and the "Chance to Win"/"Win Coins" texts stay as they are. nativaAdView is a typo for the inflated layout, so it becomes nativeAdLayout, and it has to change at its addView call too.

In the home popup, mlottieView becomes lottieView. The dismiss-listener lambda parameter dialog1 exists only to avoid shadowing the outer dialog, so I'll name it dismissedDialog. That keeps it distinct from the outer variable and says what it is.

The sibling screens get the same treatment. In both refer-history fragments, the native-ad failure callback's String parameter s becomes adUnitId. The bottom-banner locals adspacebar2 and adSpaceBox2 become bannerAdLayout and adSpaceLabel. In the refer-coins history activity and the FAQ/help activity, the back-button ImageView is called ivMenu even though it's bound to R.id.ivBack, so it becomes ivBack. Renaming an overridden method's parameter doesn't affect the override.

Every rename has to reach every use in its scope, or the build breaks. Compiling is the main check, and the compiler will catch any missed reference. Beyond that I'd do a quick manual pass: install a package that matches a stored offer to confirm tracking still fires, open the home screen to see the grid, quick tasks, leaderboard card and native ad render, and dismiss the popup to check the Firebase event still logs. No new tests are needed, since behaviour shouldn't move at all.